The background config refresh never runs. WorkManager builds workers through the Hilt worker factory, but that factory has no entry for FetchConfigWorker. The worker needs injected UserRepository and ServiceRepository. It should be constructed with those dependencies so the periodic config refresh and deleted-account check actually happen.

FetchConfigWorker is a plain CoroutineWorker. Its constructor takes the @Assisted appContext and params plus userRepository and the other repository, but the class itself is not registered with Hilt. As a result, the HiltWorkerFactory in the singleton component is built from an empty map and has no binding for this worker. WorkManager probably falls back to reflective construction. That fails because there is no two-argument constructor, so the config refresh and the session cleanup for deleted accounts never execute.

Annotating the class with @HiltWorker and the constructor with @AssistedInject is the approach the existing @Assisted parameters already suggest. I don't want a hand-written WorkerFactory, because HiltWorkerFactory is already wired. I still need to confirm that the application supplies HiltWorkerFactory through Configuration.Provider and disables the default WorkManager initializer. A test should check that the factory returns a FetchConfigWorker for that class name.